The logging helper `Log` has single-letter methods `a`, `c` and `f` that duplicate or misname standard levels: `a` repeats debug, `c` logs errors, and `f` logs warnings. Callers should use the familiar Android-style level names instead, so log calls read clearly and each level has exactly one entry point.

Right now `Log` wraps `android.util.Log` with formatted messages. `a` and `d` both call `android.util.Log.d` and do the same thing. `c` is the only way to log at error level, and `f` logs a warning for a state that should not occur. The names `a`, `c` and `f` tell a reader nothing about severity, and having two debug entry points invites inconsistent use. I am dropping `a`, `c` and `f` and adding `e`, which logs at error level the way `c` did. That keeps the public surface aligned with `d`, `i` and the rest of the Android convention.

Every caller of the removed methods has to move. Calls to `a` become `d`, and calls to `c` become `e`. Calls to `f` need a warning-level method, so I still need to check whether a `w` exists further down in the class. If it doesn't, I have to add one rather than downgrade those warnings. A test should confirm that `e` writes at error level with the formatted message and that warnings still come out at warning level.